On the reminder screen, coming back from the background can show the message bar for reminder types 11, 6 and 7 when logged out, even though those types should never show it. The typed arrays read to pick the screen title are also never released. The screen should keep its per-type behaviour across pause and return, and free those arrays.

onPause sets ReminderTypeHolder.type to -1 so the shared holder does not keep this screen's type, and the comment says onResume re-reads the extra. But onStart runs before onResume, and onStart decides on the message bar from ReminderTypeHolder.type. After the screen is stopped and restarted, that check sees -1 rather than 11, 6 or 7, so it falls into the "show when logged out" branch. I will keep the clearing in onPause, because the comment says it exists so the shared holder does not keep this screen's type. Instead, onStart reads getIntent().getIntExtra("type", -1) again before the check, and the onPause comment will name both re-reads. A missing extra still gives -1, as before.

In the title lookup, the reminders array and each per-entry items array come from resources and are not recycled. I will recycle each items array once it has been checked. When a match is found, the title string is read before recycling, and both arrays are recycled before the early return. reminders is recycled after the loop. A test should pause and resume the screen with type 11 while logged out and check that the message bar stays hidden. It should also check that the title still resolves.